Image loading in the app goes through the `ImageLoader` helper and its `load2` call. The answer screen, the wrong-question screen, the banner and the video adapters all use it. We want every call site moved onto `ImageLoadUtil`, so images in the answer pages and lists keep loading through one shared entry point.

Right now the answer screen's page setup hides the `ImageView` when there is no image. Otherwise it shows the view and loads `info` into it with `ImageLoader.getInstance().load2(AnswerActivity.this, info).into(imageView)`. The same `load2` pattern appears in `WrongActivity`, `BannerHolder`, `VideoListAdapter`, `RaiseVideoDetailAdapter` and `RaiseVideoGridAdapter`. In some of those places callers chain Glide options such as `fitCenter()` or `bitmapTransform(new GlideRoundTransform(...))` onto the result. So whatever replaces `load2` has to return the same Glide request builder, or those chains break.

I'll switch the import to `ImageLoadUtil` and call `getInstance().getGlide(context, url)`, which is a like-for-like replacement. Wrapping or rewriting the call sites is not needed. The visibility branch and the click listener that follows it stay as they are.

Other files still need a search for leftover `ImageLoader` references so the project compiles once the old helper is gone. A quick check should confirm that answer images, banners and the rounded video thumbnails still render as before.